When a live room is minimized, its service does not go foreground right away. It waits until the host's avatar has finished loading, and a slow or stalled avatar server keeps it waiting. Starting the room again also leaves the earlier floating window on screen next to the new one. The service should go foreground at once, and a new start should replace the old window.

Right now `buildNotification` hands a `CloudImageLoadListener` to `downloadOnly`. Only the listener's callbacks call `startForeground`: success sets the avatar as the large icon, and failure falls back to `notifySmallIcon` through `onImageLoadSucceed`. That means the service stays in the background for as long as the avatar fetch takes. Android may treat that as too late, and the notification is missing meanwhile. I will keep the listener in a local variable and call its failure path once myself, synchronously, before starting the download. That posts the foreground notification with the app logo at once, and the later callback reposts it under the same id, 46434342, with the avatar. I prefer this to a separate pre-download `startForeground` call because it reuses the one code path, including the `SecurityException` catch that shows a toast. The cost is that the toast could appear twice if both calls throw.

`buildFloatWindow` creates a new window each time it gets past the `canDrawOverlays` check, but never hides the one already in `floatWindowView`. I will hide the existing window first, and do it before the `canDrawOverlays` check, so that a revoked permission still clears the stale window. `P2PLivingNotificationService` needs the same two fixes. Tests should check that the notification exists before the avatar answers, and that a late avatar answer does not revive a state that has been replaced.